The click listener attached to the "grant" action of the permissions snackbar is named ClearClickListener. Nothing is cleared, though: tapping the action asks for runtime permissions again. The misleading name makes the permissions flow harder to follow, so the listener should carry a name that says what it does.

In PermissionsActivity, when permission is denied, the code builds an indefinite Snackbar with the grant message. Its action is wired to ClearClickListener. That class only holds the activity, and on click it calls activity.requestRuntimePermissions(null). So "Clear" describes none of its behaviour. The fix is a pure rename to RequestPermissionsClickListener. I considered a lambda calling requestRuntimePermissions directly, but the other handlers in app.handlers are also separate small classes, so a named class matches the existing pattern and keeps the change small.

The class keeps its body and its constructor, which still takes the PermissionsActivity. Only the class name, the constructor name, and the file name change. In this activity the import and the setAction call need updating. Other references to ClearClickListener may exist elsewhere and still need a look so the build holds. No behaviour changes. A test should check that tapping the snackbar action still triggers requestRuntimePermissions.